The security settings screen's button clicks are routed through shared, number-indexed click dispatchers that belong to other features. One of them has a case that calls members the security screen does not clearly expose. Clicks on that screen should be handled by the screen itself, so unrelated features no longer depend on it.

Right now, case 19 of ClickHandler casts the fragment to SecuritySettingsFragment, reads a delegatedProperties array and calls getViewModel().onButtonClick(). The fragment holds a presenter (a ScreenView) and a settingsStore. It wires btnTwoStepAuth to ClickHandler with index 23, not 19, so I still need to check what case 23 does and whether anything passes 19 at all. The other dispatchers (DispatchClickListener 21, ActionClickListener 18, FragmentClickListener 17) have similar cases for this screen. Those reach for getPresenter(), $$delegatedProperties and propertyDelegates, which don't match each other.

I could patch case 19 to call the right member, but that keeps the security screen tied to index numbers inside another feature's dispatcher. Instead I'll drop the case and the import, and give the fragment its own listener. Before that, I need to confirm nothing else constructs ClickHandler with 19, because such a caller would no longer reach this branch. Tests should check that each security button still does its job, and that cases 18 and 20 still dispatch unchanged.